Several listeners and adapters in the file-list code still use meaningless names like i, obj and str for constructor parameters and locals. That makes it hard to see what a mode or payload is. Rename them to say what they hold, with no change in behaviour.

DeleteMenuListener takes an int i, a ViewHolder and an Object obj, and stores them as mode, target and payload. In mode 0 it casts the payload to a String named str and builds a File from it before deleting the tile cache folder. Nothing is wrong with the logic, but the parameter names hide that the int picks the delete mode and the string is a filesystem path. I rename the constructor parameters to mode and payload and the local to path. The field names, assignments, cast and the File built from it all stay as they are.

The same cleanup belongs in the sibling classes: RenameMenuListener, ItemMenuClickListener, ContentAdapter's position and viewType, and LayerFolderAdapter's url and tileDirectory locals. Only local and parameter names change, apart from LayerFolderAdapter's 8 and 0 becoming View.GONE and View.VISIBLE, so behaviour should not change. It is enough that existing tests still pass and that deleting a cache folder in mode 0 still works.